The patient screen's fragment exposes a list named `size` and keeps a list named `data2`. These names say nothing, and the watcher's doc comment claims the parallel lists are indexed per patient when they are indexed per questionnaire. We want meaningful names and an accurate comment, with no change in behaviour.

In PatientHandleTextWatcher, choosing a questionnaire splits `dataScore[selected]` into parts and calls `initLineView` with `fragment.size[selected]`. It then calls `setUpdateChart`, looking up `R.id.line_view` a second time even though `lineView` already holds that view. `loadPlan` fills `size` with the score count of each scored task and adds to `dataName`, `dataScore` and `dataLastScore` at the same time. So the lists line up per questionnaire in the dropdown, not per patient, and the doc comment is wrong.

I'll rename `size` to `scoreCounts` at its declaration, in `loadPlan` and in the watcher. I'll rename `data2` to `editedPlan` in the fragment, TaskAddedHandler, PatientHandleFragmentTaskDeleteHandler and PatientHandleFragmentTaskSync, including the comments there. In the watcher I'll reuse `lineView` instead of the second lookup and fix the comment. Nothing in the behaviour changes. A test could check that choosing an entry draws as many chart points as that questionnaire has scores and shows its last score.